CostEstimateView still takes the old page-host type in its constructor and hands it to its presenter. Sibling views in the order flow are moving to the MVP SDK's host context. This view should follow, so it builds against the same base view and presenter contract as the others.

Right now CostEstimateView's constructor takes a PageHost from lib.common.base.ui.page.container.host. createPresenter builds CostDetailPresenter with getHost(). The other BaseWaitView subclasses in this migration are switching to HostContext from sdk.client.lib.common.mvp.base.host. Those are ChooseContactView, PhoneDirectoryView and ChooseAddressView. So the base view probably now accepts a HostContext and exposes it through getHostContext(). If that is right, this file stops compiling until it matches. The fix is to take HostContext in the constructor, pass it to super, and build the presenter from getHostContext(). The unused PageHost import should go.

I'm keeping the change small rather than reworking the view. initViews, the adapter and the RecyclerView setup don't depend on the host type. CostDetailPresenter's constructor probably needs to accept a HostContext too. I still need to check that, and to check that every caller constructing CostEstimateView now passes a HostContext. A test should confirm the view builds from a HostContext and that createPresenter yields a presenter bound to that same context.